In the Bluetooth platform test, the adapter restart scenario fakes the system's adapter state broadcast by spelling out the same long sendBroadcast call, with the state-changed action and the state extra, three times. The long lines bury what the test is actually doing: turning the adapter off, back on, and on again inside the restart window. Simulating an adapter state change should read as a single short step, so the scenario is easy to follow and later tests can reuse it. Test behaviour must not change.

The restart test in BluetoothPlatformTest currently sends the adapter state change inline every time. It builds an Intent with BluetoothAdapter.ACTION_STATE_CHANGED and puts BluetoothAdapter.EXTRA_STATE, once with STATE_TURNING_OFF and twice with STATE_ON. Only the state differs between the three calls. The repetition makes each line long and hides the sequence being tested. That sequence is: the adapter goes off, scanning and advertising report BLE_DISABLED, the transport drops, the adapter comes back on, the radio is asked again, and then a second STATE_ON arrives just before stopSync.

I'll add a small private helper, adapterState(state: Int), next to the existing adapter getter and logged helpers. It sends the broadcast the way the system would, with exactly the same action and extra as now, so the receiver sees identical intents. I'm keeping it a plain function on app.sendBroadcast rather than going through Robolectric shadow state for the adapter. The test already drives the platform through this broadcast and checks log lines, and changing how the adapter reports its state would change what is being tested, not just tidy it. The helper takes the raw Int state so call sites keep using the BluetoothAdapter constants directly, and a short doc comment says it mirrors the system broadcast.

Nothing else needs to change. The awaits and assertions stay the same, including the count of two "BLE: asking radio" lines, the platform !== first check, and the main.idle / stopSync / idleFor(1 s) ordering. Whether other tests in this class send the same broadcast inline still needs a look; if they do, they can use the helper too. The existing test passing unchanged is the check that the refactor kept its behaviour.